ProfileEditorTest keeps its own copies of test helpers. It has a private click for any Activity, which duplicates the shared click helper in the AppTest base class, and a hard-coded list of the icon row view ids used when picking an icon. These copies can drift from the app and from the base class. The test should use the shared helper and take the icon cell ids from the picker dialog itself.

Right now ProfileEditorTest has a private static click(Activity, int) that finds the view, performs a click and idles. That is the same body as AppTest.click, except the base version accepts only a MainActivity, which is probably why the copy exists: EditProfileActivity can't be passed to it. I'll widen the base helper's parameter to android.app.Activity, since the body only needs findViewById, and delete the local copy. Existing callers that pass MainActivity still compile. I should check whether other subclasses declare their own click overloads that might now clash or become ambiguous.

The other copy is the nested IconImageIds class. Its COLUMNS array lists R.id.icon_row_0 through icon_row_2, and pickIcon looks up the cell to click in a row of the icon list through that array. This duplicates knowledge the dialog already has, so pickIcon should read IconImageSelectDialogFragment.iconViewRowId, which needs an import. If that array is not reachable from the test's package, it has to be made so. Then a change to the layout's column ids updates the test without a second edit. The existing profile-editing tests, which pick an icon and click through edits, must still pass unchanged. That confirms both the widened helper and the shared id array behave the same as before.